In the number-picker change listener in ExpoObserver, the parameters of OnChange are called first and second. That says nothing about what they hold, so a reader has to guess which one is the value just picked. Rename them so the meaning is plain, with no change in behaviour.

Right now OnChange(TextView v, int first, int second) uses only second. It shows that value on the control through changControlText and passes it to sendWriteCmd on mWriteThread. The comments say this is the new value being written, so second must be the value after the change and first the one before. The names hide that. Someone reading or editing this could easily send first by mistake, or wonder whether first is ever meant to be used. I'm renaming them oldVal and newVal. The final modifier on the second parameter has to stay, because the anonymous Runnable captures it. The rename is local, since Java matches an override by signature and not by parameter names, so neither the SkypediaNumberPicker.OnChangeListener interface nor any other caller needs touching.

I infer that first is the old value from how the listener uses the arguments. I should still look at the interface and at where SkypediaNumberPicker calls OnChange to confirm the order. If the order turns out otherwise, the names would mislead. Behaviour stays the same: the mid-edit flag, the immediate text update and the queued write all keep working exactly as before. A test that fires OnChange with two different values should check that the displayed text and the value written both equal the second argument.